The device info helpers use generic local and parameter names like str, str2 and charAt, so you can't tell which value is the manufacturer, which is the model, which is the release string, or which is the text being capitalized. We want names that say what each value is, and behaviour that stays exactly the same, so the code is easier to read and review alongside the similar cleanup elsewhere.

In deviceName, str holds Build.MANUFACTURER and str2 holds Build.MODEL. The method lowercases both to check whether the model already starts with the manufacturer. If it does, it capitalizes the model alone; if not, it joins the capitalized manufacturer, a space and the model. androidVersion formats SDK_INT followed by the release in parentheses. capitalize returns "" for empty input, returns the same instance when the first character is already uppercase, and otherwise uppercases only the first character. None of this logic needs to change. The only trouble is that str and str2 read the same, and it's easy to mix them up, so I'm renaming them to manufacturer, model, release, text and first.

Because this is purely a rename of locals and one parameter, callers don't change. The public signature stays the same, since Java parameter names aren't part of it. The Javadoc examples still hold. A test should pin down the current behaviour: "Acme" with "Z2" gives "Acme Z2", a model that already starts with the manufacturer in any case isn't duplicated, capitalize("") returns "", and an already-uppercase input comes back as the same instance.